On the check-email screen shown after a password or lost-number reset, the primary button, once its countdown ends, sends the reset e-mail again. It should instead take the user back to sign-in. The reset is already under way, and a second mail only adds to what the user has to sort out. What they need next is a way back to logging in.

Right now `FormCheckEmail` connects `primaryButton.clicks()` to `FormCheckEmailResend(this).resend()`. That call sends another link and shows the "resend" alert naming the address. Because the lost-number form also lands here, `resend` has to pick between `inputForgotEmail` and `inputEmail` depending on `args.resetType`. I'll have the click navigate to the auth activity through the nav graph instead. The footer still opens `CheckEmailDialogCoroutine`. The countdown and the CTA text are not part of this change, so the existing 31-second assertion should still hold. With this screen no longer calling `resend`, the other callers (probably the profile's check-email button) likely only need the forgot-email input. So I'll drop the `resetType` branch and read `inputForgotEmail` directly. Before committing to that, I should confirm nothing else passes a non-password reset type into `resend`.

Two tests need updating. In `EmailLoginTest`, the block that clicks past the countdown and expects a second password-reset mail and the sent alert comes out. In `EmailLinkHandlerTest`, the mobile-reset resend and the two-mail outbox check come out. There the troubleshooting modal's result is no longer used, so it only needs to be shown and its text asserted. A test should pin down that the enabled button opens the auth activity and that no extra mail reaches the outbox.